When a user taps an example in the feed, the example pager opens on the feed's page. Then the screen's own example list load appends its results to the same pager, so the examples the feed handed over show up twice. Each example should appear once. The test should also confirm that the tap is reported, so the example's usage count goes up by one.

Right now handleObserveExampleListState takes every ExampleItem from a SuccessState and passes all of them to adapter.addData. The pager has already been seeded with the page the feed handed over. When the shared view model's exampleListState later succeeds with the same items, they are appended again, and the pager's item count grows beyond the feed's list. My fix is to collect the ids already in adapter.pages and drop any incoming item whose id is in that set before adding. I filter at this one point because it covers both the handover and any overlap between pages. Clearing the adapter and re-adding would lose the pager's current position. The last-page handling through pageInfo stays as it is.

In the existing tap test I want two assertions. The first checks that the tap is reported: I poll the backend's examples until that item's usageCount has changed, idling the main looper between polls, with a deadline. The second waits until exampleListState is a SuccessState and then checks that adapter.itemCount still equals the feed list's size.